A collection screen such as Technology breaks when a Firestore document has no "serial" field. The code throws instead of listing the wallpaper. Documents without a serial should still appear, with serial treated as 0, so older or incomplete data doesn't crash the screen.

In TechnologyActivity, each document's serial is read with document.get("serial").toString() and then parsed as an int. When the field is missing, get returns null and the toString call throws, so the whole result is lost instead of just one value. Serial can be stored as a number or a string, which is why it goes through toString before parsing. I want to keep that, so I'll use Objects.toString with a default of "0". A missing serial then parses as 0, and existing numeric and string serials behave as before. Other collection activities probably parse serial the same way and need a look too.

For the test, checkCollectionScreen in CollectionActivitiesTest should seed each collection's "-old" document without serial by taking it from the document helper and removing the key. That way every collection screen is exercised against a serial-less document. The existing assertions, that only its own documents show, then also pin down that the older entry appears instead of crashing the screen.